In right-to-left layouts the progress bar fill has the wrong size. At a low value most of the track looks filled, and at a high value little does. The fill should be as long as it is in left-to-right mode and should grow from the right edge towards the left.

In the isRTL branch of the fill painting, the x offset cancels down to x itself. The width is the track's inner width minus (x - trackRect.x - insets.left). So the code paints from the value position to the right inset. That region is the unfilled remainder, not the filled part. I read (x - trackRect.x - insets.left) as the filled length. That is probably the same quantity the LTR branch uses, though I'll confirm it there. The RTL fill should therefore use that length as its width and start at trackRect.x + trackRect.width - insets.right minus that length, so it hugs the right inset.

I keep the vertical placement and height as they are and change only the horizontal start and width. Mirroring the whole graphics context would also touch other drawing code. A test should check the drawn rectangle in RTL at zero (empty width), at full (the entire inner track), and at a middle value, where the width should match LTR and the right edge should sit at the right inset.